In the interest tags result mapper, the local result object is named with the single letter `o`, which reads like a zero and hides its purpose. It should get a descriptive name so the mapper is easier to read and maintain, with no change in behavior.

InterestTagsResultMapper's invoke builds a BaseResult<InteretTagidsBean> in a local called `o`. It copies code and message from the incoming pair's second BaseResult<Any>. It sets data only when that data is an InteretTagidsBean. It then passes the object to the optional actionString callback together with the pair's first string, and returns it. The single-letter name says nothing about the object. Next to `it`, `value` and method calls, `o` is easy to misread as `0`.

I'll rename it to `result`, which matches its role as the mapped return value. This is a pure rename within the one function, so nothing outside changes. The type check, the null-safe callback call, and what gets returned all stay the same. No tests need to change. Any existing mapper test should still show that code and message carry over and that data is left unset when the payload is not an InteretTagidsBean.